LabelBinderNew3 and many other per-item binders (search, menu, empty-state, divider, medal, family list, label binders) are declared as subclasses of BaseRecyclerAdapter. They should be declared as item binders so they match what they actually are and fit the multitype list setup.

Note: the other changed files in these hunks do not state why the old base class is wrong. Whether it blocks registration with MultiTypeAdapter or only misnames the role is still to be confirmed.

LabelBinderNew3 draws clazz tags with one fixed background and text colour. It exposes onBindViewHolder(holder, bean), taking a single ClazzTagBean. That is the shape of a per-type item binder, not of a whole adapter, yet it extends BaseRecyclerAdapter<ClazzTagBean, ViewHolder>. The same mismatch appears in many sibling binders. Some of them, such as ImproveItemBinder and EmptyIntimacyBinder, already import com.misadex.ItemBinder alongside it, and MeMenuListBinder uses MultiTypeAdapter. That points toward ItemBinder being the intended parent, though I still need to check how these binders get registered. My plan is to swap the import and the superclass to ItemBinder<ClazzTagBean, LabelBinderNew3.ViewHolder> and keep the generic parameters as they are.

I still need to confirm that ItemBinder declares onBindViewHolder with this signature, so the @Override compiles. I also need to check that any abstract view-holder creation method matches, and that nothing treats these classes as a standalone RecyclerView adapter. After the change, ImproveItemBinder and EmptyIntimacyBinder will import ItemBinder twice. Java accepts a repeated single-type import, but I will tidy it up anyway. A build of every touched module, plus a list rendering labels, should confirm the binding still works.